The LRU cache lets its map grow to one entry past the configured limit of 10. Once 10 entries are stored, inserting a new key leaves 11 behind. The cache should never hold more than maxSize entries, so the capacity it advertises is the capacity it actually has.

Right now `insert` evicts only while `map.size > maxSize`, and eviction happens before the put. With exactly 10 entries nothing is evicted, the new key is added, and the map holds 11. Each later new key trims back to 10 and then adds one, so the map stays at 11. The comment even documents this overshoot. The fix is to evict while `map.size >= maxSize`. It must also skip eviction when the key is already present, because overwriting an existing key does not grow the map and should not push out the oldest entry. That is why the condition also checks `!map.containsKey(key)`, rather than only changing the comparison. The `remove(oldest) == null` break guard and the `maxSize < 1` early return stay as they are.

The `accessCounter` field built from `CacheCallback(0)` is unused here, so I'm dropping it. I still need to check that nothing else, including `CacheCallback` itself, relies on it. Tests should cover three cases. First, inserting 11 distinct keys leaves size 10, with the first key gone. Second, re-inserting an existing key when the cache is full keeps all 10 entries and updates the value. Third, the next new key after that evicts the oldest.